The other-user page carries more than it needs. Its comments are long multi-line blocks that repeat what the code says. The follow and chat actions also carry extra checks of their own: they compare the page's user with the signed-in user and show their own toasts ("不能关注自己哦", "不能和自己聊天哦"), and chat also checks for a missing user object. Reading the signed-in id also guards against a missing user. I want the page trimmed to what it does. Follow should wait only for the loaded profile and for any request still in flight. Chat should open once the profile has loaded.

Today `WB_UserInfoActivity` keeps `detail` null until getUser answers, and `relating` blocks a second follow request. The follow branch returns early if `detail` is null or `relating` is set. It then refuses with a toast when `user_id == myId()`, and only after that sends `addUserRelationList` with 0 or 1 depending on `isHasRelation()`. The chat branch returns when `detail` or its `UserVo` is null. It applies the same self check before `openChat`. `myId()` falls back to 0 when the login has no `UserVo`.

I am dropping the self checks and their toasts from both branches. The follow branch keeps only the `detail` and `relating` guard. Chat becomes a single `detail != null` test before `openChat`. `myId()` reads the id straight from `getLoginResponse().getUserVo()`. The doc comments shrink to one-liners that keep their facts: `detail` stays null until getUser answers, and `openChat` stores one `WB_User` per user id for the local chat. I am not moving the self check into the presenter or the server. This change only takes it off the screen. Whether following or chatting with oneself gets refused elsewhere still needs a look.

Edge cases need care. `openChat` starts with `detail.getUserVo()`, so dropping the `UserVo` null check assumes getUser always fills it. `myId()` now assumes a signed-in user with a `UserVo`. I still need to check where `myId()` is called and that no entry reaches this screen without a login. The Robolectric screen tests should pin three things. Follow does nothing before the profile loads. A double tap sends one request, and the server's `hasRelation` then flips. Chat opens only after the profile loads. No test should still expect the removed toasts.